The goods list adapter writes out the full package path of the list item type, com.valberix.base.splist_item, every time it uses it. This makes the code noisy and hard to read. The type should be referred to by its short name, with no change in behaviour.

Today SplistAdapter stores its data as a List<com.valberix.base.splist_item>. In getView it reads the row's entry with the same fully qualified name, just before cutting the title to 45 GBK bytes. Nothing breaks because of this; it is only clutter. SplistitemTask.downitem spells the type out the same way, and it is the method that builds that list. I am cleaning both up together, so the field type and the return type keep matching. In the same pass I am removing dead locals elsewhere, such as the unused customtel, cangid and cang locals in CangActivity, and dropping the needless WebView alias in BuyhtmlActivity.

The short name splist_item only resolves if the adapter imports com.valberix.base.splist_item or sits in that package. I still need to check which is true, and add the import if neither is. I am also confirming there is no second class named splist_item on the import path that could shadow it. Nothing at runtime should change. The real check is that the project compiles and the list still shows the same rows and truncated titles as before.